The automation log screen does not compile. Its view model calls getAutomationLogList, getAutomationLogDetail and clearAutomationLogs directly on QuecAutomateService, as if they were static. The service is now exposed as a singleton object. The log list, detail and clear actions should work again against that service.

AutoLogViewModel passes three requests straight through: requestLogList, requestDetail and requestDelete. Each calls a static-style method on QuecAutomateService. From Java, a Kotlin object's members are reached through its INSTANCE field unless they are marked @JvmStatic. So the likely cause is that the service became an object without @JvmStatic, and these call sites broke. Other files in this module are being adjusted for similar API moves, for example TslModelUtilsKt becoming TslModelUtils. I could add @JvmStatic to the service instead, but that means editing the SDK side. Routing the calls through INSTANCE keeps the fix local, and it matches how this codebase already calls QuecDarkModeUtil.INSTANCE.

The arguments and callbacks stay exactly as they are. The familyId parameters are still unused here. Other Java callers of QuecAutomateService probably need the same treatment, and that still needs a look. A test should check that each view model method forwards start, pageSize, logId and the callback unchanged to the service.